Row changes coming from the binlog sometimes never reach the table listeners. Inserts, updates and deletes logged as the older, non-extended row event types are dropped without notice, so the synced data falls out of step with the database. Every insert, update and delete on a watched table should trigger the matching listener callback, whichever row-event variant the server writes.

The event listener in CustomerEventListener switches on the binlog event type. For row changes it only handles EXT_UPDATE_ROWS, EXT_WRITE_ROWS and EXT_DELETE_ROWS. Each branch looks up the table by table id in TABLE_NAME_ID_MAPPING and passes the rows to the TalbeConfigInfo in TABLE_INFO_MAPPING through invokeUpdate, invokeInsert or invokeDelete. The plain UPDATE_ROWS, WRITE_ROWS and DELETE_ROWS events carry the same UpdateRowsEventData, WriteRowsEventData and DeleteRowsEventData payloads. Depending on the server's row-event version, a change can arrive as the plain type, and then it probably hits no case at all and is lost.

Since the payload classes match, the smallest fix is to let each plain case fall through into its EXT_ twin. Duplicating the branches would add nothing, and a default branch would catch unrelated events. The table-id lookup, including its behaviour for unwatched tables, stays the same. The tests should insert several rows across both watched tables and check each listener's onInsert output. They should check that onUpdate receives the old row before the new one, that onDelete fires, and that a change to an unwatched table reaches no listener. Connection checks should stop relying on log text and query the process list for a Binlog Dump instead.